Several activities use throwaway names such as `tmp`, `b`, `ar`, `l` and `s` for variables and parameters whose meaning is clear from context. In StoryChooseActivity, the list of checked recruit requirements and the boolean passed to the checkbox listener are named like this. This makes the code harder to read and review. The names should say what they hold, and behaviour should not change at all.

In `addRecruitRequireView`, the method collects the models whose `isChecked()` is true into a list called `tmp`. It then fills at most three `labelCheckBox` slots from that list and sets the unused slots to INVISIBLE. In `onCheckedChanged`, the parameter `b` is stored into `free` and then drives the "no spoiler" branch. The comment nearby explains that `free` is read by createCp and createSole. Neither name tells a reader what it is, so I rename them `checkedModels` and `isChecked`. The second matches the usual Android parameter name for this callback. The same cleanup applies in the sibling activities: `tabList`, `secondsLeft` and `roleSex`, plus the comment in AddRoleActivity that mentions the old name.

This is a pure rename of local variables and parameters, so nothing outside each method refers to them. Renaming an overridden method's parameter does not affect overriding. I leave the logic, the three-slot limit and the comments' meaning exactly as they are. No behavioural test applies beyond confirming that the build compiles and that the tag display and the spoiler toggle act as they did before.